The view-binding classes for our dialogs and activities, including the one for dialog_penerima_disposisi, look up child views through a helper imported from a package called `unnamed`, named ViewFinder. That helper is not part of any library the project relies on, so these classes depend on something nonstandard. The binding classes should use the same lookup that the AndroidX view-binding library provides, keeping their current behaviour: the same views found, the same casts, the same missing-view handling.

Today the bind method of this binding resolves btnReset, btnSelectAll, btnSetData, etCari and listItem in order. Each one goes through the static findChildViewById of unnamed.ViewFinder and is cast to its widget type. The first null result breaks out of the labelled missingId block, leaving id set to the view that was absent. The only problem is the dependency. AndroidX already ships ViewBindings.findChildViewById with the same role, so I swap the import and the five call sites to that. The labelled block, the null checks, the casts and the order all stay as they are, so a missing view is still reported by the id that ended the block. A view that exists under the id but has the wrong class still fails on the cast with ClassCastException, as the etCari comment says. The listItem cast to the androidx RecyclerView is also unchanged.

The same swap is needed in the sibling bindings: pertimbangkan, diarahkan, advance filter and others. ActivityPencarianBinding needs more than the swap. It calls ViewFinder.find against R.Id, which looks wrong next to the R.id used everywhere else, so I correct those references as I convert it. Once no ViewFinder imports remain, the androidx viewbinding artifact must be on the module's classpath; that still needs a check in the build setup. A test should inflate each layout, confirm bind returns non-null fields, and check that removing a view still yields the missing-view error naming that view.